The text-watcher callbacks in MessageDialog name their parameter `p0`, which says nothing about what it holds. That makes the visibility logic for the title and message harder to read. They should use descriptive parameter names, with behaviour left exactly as it is.

In MessageDialog, both the title and message TextViews get a TextWatcher whose afterTextChanged hides the view when the text is empty and shows it otherwise. The parameter is called `p0`, an unclear name. The logic is correct; only readability suffers. Renaming it to `editable` in both watchers makes the check read naturally. The same kind of rename to `tab` is going into the onTabSelected overrides in the tab-selection code elsewhere.

I limit the rename to the parameters each callback actually uses. beforeTextChanged and onTextChanged have empty bodies, so renaming their `p0`–`p3` adds churn with no benefit. Kotlin only warns when an override's parameter names differ from the supertype's, so nothing in the callers or the interface has to change.

Behaviour stays identical, including the null case. For a null Editable, `toString()` gives "null", which is non-empty, so the view stays visible. I'm not touching that here. Existing tests on title and message visibility should still pass unchanged.